The teleprompter's Robolectric tests each keep their own copies of the same boilerplate. Each one builds MainActivity with Robolectric.buildActivity, has a private destination() that asks the NavController for the current destination, and has a private idle() that advances the main looper. Several also reset the ScriptRepository singleton by reflection and insert scripts on a background thread. The copies are drifting apart and make the tests noisy to read. The wanted outcome is that these tests share one set of helpers, so that each test reads as the user steps it checks, with no change in behaviour.

In the permission/tutorial test, the first and third tests build MainActivity by hand with Robolectric.buildActivity(...).setup().get() and then call a private idle(). That idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A private destination() looks up the NavController on R.id.nav_host_fragment and returns the current destination id. PrompterMoreTest has the same two private helpers word for word. PlayerTest and SavedScriptActionsTest go further: they also clear ScriptRepository's "instance" field by reflection and insert rows through the DAO on a separate thread.

None of this is wrong on its own. The trouble is that it is copied from file to file, so a change to how the dashboard opens or how long we idle has to be made in every test. So I am pulling these helpers into one shared place.

Teleprompter-specific steps go into a PrompterScreens class in the prompter package. That class gets openDashboard(app) and currentDestination(activity), and the data-oriented test files also use freshScriptDatabase, script, insertScripts, waitFor and idleHalfSecond from it. The general looper idle(seconds) goes into testing.Screens, because it has nothing to do with the prompter and other suites can probably use it too.

I could have kept a private idle() per file and only shared the navigation lookup. That leaves the duration hidden in each file, though. Passing the seconds explicitly as idle(1) keeps the current one-second advance visible at each call site. I keep 1 everywhere in this file, because changing timing while refactoring would blur whether a later failure comes from the move or from the timing.

A few things need care. The denied-permissions test builds the permission screen itself and never opens the dashboard, so only its idle calls change. Its dialog and settings-intent assertions must stay exactly as they are. The first test relies on main.getPermissionLauncher() still being the real launcher on the activity that openDashboard returns. That should hold as long as openDashboard builds the activity with the same plain Intent(app, MainActivity.class) and runs setup(), which I need to confirm in the helper. currentDestination must keep using R.id.nav_host_fragment, or every navigation assertion quietly points at the wrong host. Once the private methods are gone, the imports of Looper, Navigation, Duration and, where it is unused, Robolectric go too. Here Robolectric probably stays, because the denied-permissions test still builds the permission screen itself.

Other files change with this one. PrompterMoreTest drops the same private helpers, and PlayerTest and SavedScriptActionsTest switch to the shared database reset and insert helpers. The helper classes themselves have to be written with behaviour identical to the inlined code. In particular, the reflection reset of ScriptRepository.instance and the thread-joined insert must still finish before the activity is built.

For verification, the existing assertions are the specification, and I leave them unchanged: voiceFragment after the OK result, tutorialFragment after the tutorial click, pager item 2 with "Finish" and the skip button INVISIBLE, dashboardFragment after finishing, and the settings intent with the package URI. If all of them pass against the shared helpers in each migrated file, the refactor kept behaviour intact.